When request models are turned into JSON for the remote service, list-typed fields are put in as raw Kotlin lists rather than proper JSON arrays of serialized elements. Boxed integer fields may also fall into the wrong path. List fields should become JSON arrays whose elements are serialized model objects, and null lists or null elements should be handled without crashing.

Right now the field-serialization block picks a branch by checking the field type with `type.isAssignableFrom`. It checks against `String::class.java` and `Int::class.java`, and `Int::class.java` is the primitive int class. When a field is declared as a nullable or boxed Int, its reflected type is probably `java.lang.Integer`, which fails that check and lands in the list branch, where `value as List<*>` would throw. The list branch also hands the raw list to `put`, so the elements are never turned into JSON objects.

I'll switch the check to `Int::class.javaObjectType`. For lists, I'll cast to a nullable `List<*>`, map each element through `IgniteServiceClient.IgniteHelpers.toJson(it, type.kotlin)`, and turn null elements into `JSONObject.NULL`. A null list then yields null, the same as a missing value. One thing still needs a look: `type` here may be the element type taken from the `ParameterizedType`. Tests should cover a list of models, a null list, a list with null entries, and an `Int?` field.